When a waiting dialog or the group-join verification dialog is opened with a non-Activity context, such as the Application, the code falls back to whatever third-party utility library calls the "top activity". That lookup sits outside the IM module's control. The IM module wants its own record of which screen is currently in front, so these dialogs reliably attach to a live window that the module itself tracks. When no screen is available, callers should get nothing rather than a stale or destroyed one, and the existing fallback to the passed context should keep working.

Today `DialogHelper` returns the context when it is an Activity and otherwise calls `ActivityUtils.getTopActivity()`. `VerifyDialog`'s constructor does the same thing inline, and falls back to the passed context when the lookup yields null. `IMProxy` already acts as the IM module's global state and has a `watchAppStatus(Application)` hook, guarded by `mWatchedApp`, that registers a foreground/background listener through `AppUtils`. That makes it the natural place to also track the front Activity. Both dialog sites can then ask `IMProxy.getInstance().getTopActivity()`, and their `ActivityUtils` imports go away.

I'll keep a `WeakReference<Activity>` so the singleton never pins a finished screen in memory. It starts as a reference to null so `getTopActivity()` returns null before anything is tracked. I'll register `Application.ActivityLifecycleCallbacks` in `watchAppStatus`, inside the same-app guard so it isn't registered twice. The reference updates on both `onActivityCreated` and `onActivityResumed`, which covers a screen that is still being set up. In `onActivityDestroyed` I clear it only if the destroyed Activity is the one stored, because a newer screen may already have replaced it. After clearing, the getter returns null until the next screen is created or resumes. Pause and stop leave the reference alone, so a backgrounded app still reports its last screen. The dialog code already handles a null result. Whether every entry point actually calls `watchAppStatus` early still needs a look. If nothing calls it, tracking never starts and `DialogHelper` and `VerifyDialog` behave as if no screen exists.

Tests should pin down these behaviours:
- After a screen resumes, `getTopActivity()` returns it.
- Destroying a different screen does not clear the reference.
- Destroying the stored screen makes the getter return null.
- A second `watchAppStatus` call with the same app does not register callbacks again.